The consignment parser checks raw XML bytes for a zero byte through an opaque helper, Z2.k_2.c, whose meaning a reader has to guess. The project is moving array and collection calls onto the standard Kotlin library names. This check should read plainly, with the same rejection behaviour.

Before building a document, ConsignmentParser looks at the raw bytes. If they contain no zero byte, it decodes them with the charset from u3.a_2.b, only to look for a DOCTYPE declaration. The parser itself still reads the raw bytes. The zero-byte test goes through Z2.k_2.c(xml, (byte) 0). From how it is used, that is probably a byte-array contains. But the name says nothing, and the same unclear holder, Z2.k_2, sits behind asList and copyOfRange in other classes that are moving to ArraysKt. So I replace it with ArraysKt.contains on the byte array and add the kotlin.collections.ArraysKt import.

The negation and the decode-then-DOCTYPE flow stay exactly as they are. Only the call target changes. Behaviour should match as long as the old helper was a plain element search. I need to check that it had no odd edge cases, such as an empty array or a null input. A test should pin down both paths. Input holding a zero byte anywhere, including first or last, must be rejected. Clean input must go on to the DOCTYPE check, and a DOCTYPE declaration must still be refused.